The generated binding classes for the vet-plus stories screen, the vet-plus plugin card, the promo campaign screen and the lost-pet screen pass button clicks through a class named after an adapter in the country-code picker library. They also set and read text through a helper in Kotlin's regex package. Neither has anything to do with data binding, so the bindings depend on unrelated libraries and are hard to follow. I want these bindings to use the data binding library's own click callback and TextView adapter. Clicks, bound texts and two-way text entry must keep working exactly as they do now.

In the stories binding today, mCallback374 is built in the constructor as CountryCodeAdapter$4(this, 1, 1) and attached to subscribe in executeBindings. The class declares that it implements OnClickListener.Listener, so clicks come back through that listener with source id 1. The title, subtitle and subscribe texts are set with RegexKt.setText. It is unclear why a country-code adapter type acts as the click forwarder, or what its trailing third argument means. A regex utility setting TextView text is just as odd. The other bindings follow the same pattern. The lost-pet binding also uses RegexKt.setTextWatcher and RegexKt.getTextString for its two-way passport field.

My plan is to construct the generated callback OnClickListener with only the listener and the source id, and to declare the implemented interface as OnClickListener$Listener. That name looks unusual, but I will use the same spelling in every binding so they stay consistent. For text, androidx.databinding.adapters.TextViewBindingAdapter provides setText, setTextWatcher and getTextString, which match the calls in use now. I could call TextView.setText directly, but the adapter probably skips writes when the text has not changed. That matters for the two-way edit field, where a redundant write could disturb the cursor. So I prefer the adapter over hand-written calls.

The source ids must not move. Stories and the plugin card use 1. The promo campaign uses 1, 2 and 3 for toolbar navigation, next and premium, plus its separate refresh callback with id 4. Lost-pet uses 1 and 2. The dirty-flag checks stay as they are: subscribe text is still written under the 0x19 mask, and the text colors are still applied next to the title and subtitle. I will also drop the imports that become unused. I still need to look at how OnClickListener is brought into scope in each file, and at the remaining bindings that use the same pattern.

Tests should check several things. Tapping subscribe, join and each promo or lost-pet button should reach the matching branch of _internalCallbackOnClick. Bound title, subtitle and button texts should appear, including null values. Typing in the lost-pet passport field should still update model.passportNumber when a fragment is set.